The view model still calls two APIs with their old parameter names. GetUnallocatedTradePointTasksUseCase.Params now calls its field `uri`. The repository's attach method now calls its argument `unallocatedTaskId`. ArketaTasksInfoViewModel has to use the new names so the module compiles again, and its behaviour should not change.

ArketaTasksInfoViewModel builds GetUnallocatedTradePointTasksUseCase.Params with named arguments `tradePointId` and `filterPageUri`. It also calls taskRepository.attachUnallocatedTask(id = ...). Both signatures are changing elsewhere. The params field becomes `uri`, and the repository argument becomes `unallocatedTaskId`, which says more clearly what the id is. Kotlin named arguments break when the declared names change, so these call sites have to change with them. I keep the named-argument form rather than switching to positional arguments. That way a later reordering of parameters cannot silently swap values.

Only the names change. The values stay the same: filterPageUri.uri, and unallocatedTask.id. A null trade point still passes a null tradePointId. The attach result is still paired with its task in attachUnallocatedTasksLiveData. Other callers of these two APIs probably need the same rename, so I'll search the project for them. The existing view-model tests should still pass. A useful test checks that the use case gets the filter page's uri and the repository gets the task's id.